The forum adapter's names no longer say what they do, which makes it hard to work on the question screen. The item counter is called a post count, but it is really the number of rows the list shows. The listener's callbacks are named onUpdated, onClosed and onAnswerQuestion, which do not tell a host screen which event it is handling. I want these to read as what they mean: a reload request, a deleted question, and a tap on "answer" for a given question. Behaviour must not change: same counts, same deletion handling, same answer-click flow.

Today the adapter keeps a public int, postCount. The constructor sets it from posts (0 when the list is null), it is reset to posts.size() after an answer is removed in the delete path, and getItemCount returns it. The listener lives in a public field, answerListener, of type AnswerActionListener. That interface declares onUpdated, onClosed and onAnswerQuestion(String). The answer-click path calls the last one with question.getContent() when the user may post, and shows a toast asking the user to verify their number otherwise.

The problem is naming, not logic. postCount reads like a count of posts from the server, but what it controls is how many rows RecyclerView renders. onClosed and onUpdated are vague enough that a host has to read the adapter to learn what they mean. I will rename the counter to visibleItemCount, the field to answerActionListener so it matches its type, and the callbacks to onReload, onQuestionDeleted and onAnswerClick.

The code does hint at something simpler. Every assignment of the counter mirrors posts.size(), so getItemCount could just return posts.size() and the field could go. I am not doing that here. It would change how a null list is handled, and the counter may be meant to differ from the list size, so this stays a rename with no change in behaviour. I am also keeping the single interface rather than splitting it into separate callbacks, so hosts keep one object to implement.

Because the field and the interface are public, the rename ripples outward. Every class that implements AnswerActionListener needs the new method names. Anything that assigns the listener field from outside needs the new field name. Every read of the field inside the adapter needs the new name too, including the one in the answer-click path, so I still need to check each use. A test should pin down three things: getItemCount matches the list size after construction and after a deletion, a null list gives 0, and a verified answer click calls onAnswerClick with the question's content.